On the group-buy/seckill list, items that are currently in progress should show the countdown to when they end, a "rob" button and an icon, and the header should show the in-progress description. Right now that behaviour is tied to an empty type value, so the "in progress" state is never correctly told apart from the "upcoming" one. The list and the countdown timer should key the in-progress behaviour on the "on" type, so that running sales show their remaining time and upcoming sales do not.

Today GroupBuyAdapter decides whether a sale is "in progress" by checking whether `type` is the empty string. That check sits in four places: `buildTimeText`, `buildCountdownText`, the header description choice at position 0, and the visibility of `iconView`, `timeText` and `robButton` for each row. `buildCountdownText` is worse than the others because it compares with `type == ""`, which is reference equality. It only works if the string happens to be interned, so it can disagree with the `"".equals(type)` checks elsewhere. The in-progress state is probably meant to be signalled by "on". Matching on the empty string makes the upcoming and running views depend on a value that is probably never sent.

I'm switching every one of these checks to `"on".equals(type)`. Putting the literal first also keeps a null `type` from throwing; it simply falls into the upcoming branch. I'd rather not keep `==` anywhere, so `buildCountdownText` gets the same `equals` form as the rest. One could add a shared helper or constant, but the comparison is local and spread across only two classes, so a straight literal keeps the change small. CountdownTimer carries the same `"".equals(type)` guard before reading `item.getSurplusTime()` into `remainingSeconds`. It has to move to "on" as well, or the adapter would show a countdown that never ticks.

I still need to check that callers really pass "on" for the running state. A test should confirm three things. When `type` is "on", the header uses `seckill_img_des`, the rows show the time and the rob button, and the countdown text is non-empty. Any other value, null included, gives the upcoming description and an empty countdown.